The item delegates extending BaseDelegateAdapter override their hooks under inconsistent names: some use matches, others matchesItem, and at least one uses onCreateViewHolder. All of them should override the same hook names that the base class declares, so that the delegates compile against it and actually dispatch.

LessonListAdapter picks its rows in matches, where it returns true when an item's type is 9. It binds in bindViewHolder, which casts the item to DeleteEvent and fills a LessonListHolder. Some of the other delegates override the same hooks under different names. Several use matches. SeriesItemDelegate, LessonItemDelegate and NetErrorAdapter use matchesItem, and NetErrorAdapter also uses onCreateViewHolder. The base class is being aligned on isForViewType, onCreateViewHolder2 and onBindViewHolder2. Any delegate left on an old name would stop compiling wherever it carries @Override, or would never be called. I'm renaming the overrides in each delegate rather than keeping aliases in the base class, because one set of names is easier to keep consistent.

In this file only the type check and the bind method change. The logic stays the same, and the create method already matches whatever name the base class expects. I still need to check the delegates I haven't opened yet, including the comments that mention bindViewHolder. A test should confirm that a type-9 item dispatches to this delegate and binds without a ClassCastException.